In the team detail request runnable, a comment above the OAT detail info request states a raw number as the team detail type. The code already refers to that type by its named constant, so the comment adds nothing and could mislead readers if the value ever differs. It should go.

When an item code and a detail request exist, the runnable calls requestTeamDetail and then requestOATDetailInfo. For the second call it reserves a key from String.valueOf(TabletAthletesDetailFragment.ATHLETE_DETAIL_TEAM). The comment just above that call says "5317 is the team detail type." I won't claim whether the constant equals that number; that is worth a quick check. Either way, the comment restates a literal that the constant's name already conveys, and it would silently go stale if the constant changed.

I am choosing to delete the comment rather than update it with the current value, because any number written there can drift again. Behaviour stays exactly the same: both requests, their order, and the reserved keys are untouched, and the explanatory comments about reserve keys remain. Since nothing runtime changes, no new test is needed beyond the existing build and tests still passing.